Receipt rows in the fund and bank turnover reports are still typed against the old generated receipt record, DaryaftRecord, which the generated database layer now calls ProjectRecord. ReportRow and its callers have to use the current record type so that report rows keep compiling and carrying their receipt.

ReportRow holds three things: a receipt item, a ConnectionRecord payment and a NodeLink detail. The item field, getItem and setItem all use DaryaftRecord from app.database.gen. The balance builders CashBalance, BoxBalance and AccountBalance also loop over receipts cast as DaryaftRecord. The row-building code they call is being reworked, and RowFactory.fromReceipt and the line builders now take ProjectRecord. So ReportRow has to change type together with them, or the setter and getter will not line up with what callers pass in. The change is a mechanical retype of the field and its two accessors plus the import. The record and detail fields stay as they are.

I keep the item field's name so the accessor names do not change, and callers only see a new parameter and return type. Anywhere else that still imports DaryaftRecord, or passes a receipt into setItem, needs a look. The field is typed without generics, so casts like the List casts in the balance classes will only fail at runtime if a list holds the wrong type. A test should check that a ProjectRecord set through setItem comes back unchanged from getItem.